Several transition specs, including cases 2 and 4 of MappingFunction, build their enter/exit pairing by calling the AnimationSet constructor directly, with an opaque null and 12 passed every time. The pairing should read as Compose's standard enter-with-exit combination, so the intent is clear and the transitions stay the same.

Right now MappingFunction's case 2 builds a slide-in-vertically plus delayed fade-in as the enter part and a 100 ms fade-out as the exit part. Case 4 pairs a 300 ms fade-in with a 200 ms fade-out. Both wrap the pair in AnimationSet(enter, exit, null, 12), and it is unclear what the trailing null and 12 mean. The same constructor call is repeated across SwitchMapper, ListCallback, TransitionSpecs and ValueMapperLambda, always with those same two trailing arguments.

I'll use Compose's public infix togetherWith in Kotlin, and AnimatedContentKt.togetherWith from the Java callers. That names the intent and drops the magic arguments. I prefer it to keeping the constructor behind a local helper, because togetherWith is the documented way to get a ContentTransform. Each file needs the import, and in Java the local variables become ContentTransform. Probably togetherWith leaves targetContentZIndex and sizeTransform at the defaults the null and 12 were encoding, but I should confirm that. A test should check that cases 2 and 4 still return a transform whose enter and exit specs keep the delays and durations above.